The browsing test suite has a test for the link context menu (BR9, BR10): copying a link and opening the link preview. It should come out of this suite, along with similar scenario tests being pruned from other suites, so the suite keeps only the tests it is meant to hold.

Right now `linkContextMenuCopiesAndPreviewsTheLink` starts the browser and opens "/a". It builds a `ContextElement` for a link to "/b" and calls `onContextMenu` on the session's content delegate directly. It then idles for a fixed 300 ms, takes `ShadowDialog.getLatestDialog()` and clicks a tagged view in it. It checks the clipboard for the copy case and waits for a "PreviewFragment" for the preview case. That ties the test to the dialog's view tags, to whichever dialog happens to be latest, and to a fixed delay, so it is fairly brittle.

I could patch it, for example by replacing the idle with a `waitFor`. But the intent is to drop it from this suite, as is also happening to single tests in the premium-screen and Tor manager suites. So I remove the whole test method and leave `sitePermissionRequestAsksAndroid` and the print test as they are.

Afterwards I need to check whether imports this test used, such as `ClipboardManager`, `ShadowDialog` or `GeckoSession`, are now unused and can go. I also need to check whether BR9 and BR10 are still covered somewhere else. No new test is needed here.